Timeline clips such as special effects, sounds, music and stickers implement item interfaces whose method names differ from type to type for the same idea. One clip has moveClip and getLimit, another has moveBy and getSpeedLimit, and one has getMaxOutPoint where another has getMaxTime. The shared change listener also sits under the sticker package even though non-sticker clips use it. The timeline UI therefore has to treat each clip type separately. The special effect clip should follow the same timing vocabulary and listener location as the other clips, without any change in behaviour.

SpecialEffectClip wraps a timelineFx and converts between the caller's unit and the fx's unit by a factor of 1000. setInPoint and setOutPoint multiply by 1000 and return early when the value is unchanged. getInPoint and getOutPoint divide by 1000. moveClip shifts both points by manualDistance * 1000 in an order that keeps the in point below the out point. getLimit returns 100 and getMaxOutPoint returns Long.MAX_VALUE because an effect has no source-length cap. It also imports ChangeListener from the sticker.timeline package, and the asset-replacement path reports back with callback.onResult.

The item interfaces across clip types are being aligned on one vocabulary, so this class has to follow its interface. In-point and out-point become setStart/getStart and setEnd/getEnd. moveClip becomes setOffset, getLimit becomes getPadding, and getMaxOutPoint becomes getDuration. The listener moves to a timeline package that isn't tied to stickers. The callback type probably now exposes accept rather than onResult, so that call changes too. The other clips, such as SoundClip and MusicClip, get the same renames. I rename only and leave the bodies alone instead of reworking the maths. That keeps the change mechanical, so any behaviour shift would be a mistake. One naming oddity remains. getDuration here still returns an upper bound on the end point, Long.MAX_VALUE, rather than a length, and callers probably read it that way. I want to confirm that against the interface's documentation.

Everything that calls the old names on SpecialEffectItem needs updating, and so does any other ChangeListener import from the old package. Anything passing a callback into the asset-replacement path also has to supply the new callback type. I still need to check those callers. A test should pin down several things. setStart with the current value leaves the fx untouched and sends no notification. getStart and getEnd return the fx points divided by 1000. setOffset keeps the in point below the out point for both positive and negative moves. getPadding stays 100, and getDuration stays Long.MAX_VALUE.